The date helpers in DateUtils2 call Calendar.get, set and add with bare integers such as 5, 3, 2, 1 and 11 to 14. They work, but nobody can tell which field is meant without a lookup. Comments next to the calls have to explain that "field 5 is DAY_OF_MONTH", and those comments can drift from the code. We want these calls to name the Calendar field directly, with behaviour unchanged: the same day-of-month parsing, week counting, same-day comparison and start-of-week calculation. The date filter code should follow the same style.

Today the parser returns cal.get(5) after formatter.parse, and it falls back to 1 in the ParseException branch. The week counter loops while calendar.getTime() is before endWeek, calling add(3, 1) each time. The same-day check compares fields 5, 2 and 1 of two calendars. startOfWeek zeroes fields 11 through 14 and then sets field 7 to getFirstDayOfWeek(). These numbers match the java.util.Calendar constants: DAY_OF_MONTH, WEEK_OF_YEAR, MONTH, YEAR, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_WEEK. Swapping in the names therefore changes no values, and the compiled code stays the same because the constants are inlined.

I am using the named constants rather than a helper or a move to java.time. The aim is readability with no risk. A library change would alter how time zones and locales behave and would need its own review. Once the names are in place, the comments that only translated the numbers are redundant. I trim them but keep the parts that say something useful: that 1 is also returned for null or unparseable input, that each step adds one week, that the time is cleared to midnight, and that the day moves to the locale's first day of week.

Field 11 needs care. It must become HOUR_OF_DAY, not HOUR (10), or midnight handling would break for afternoon times. Field 5 is both DATE and DAY_OF_MONTH, so either name is correct. In the filter fragment I use DATE for add and DAY_OF_MONTH for get, and setFirstDayOfWeek(2) becomes MONDAY. Tests should pin down the following: the parsed day of month for a known string; week counts across a year boundary; isSameDay for the same day with different times and for the same day of month in different months; and startOfWeek from an afternoon timestamp, which should give midnight on the first weekday.